When a summary is projected, a MUTE request is detected from the summary's status field and not from its request type. Mute summaries can therefore be missed, or other summaries treated as mutes, and the status carried into the rebuilt summary can be wrong. The request status should come from the request type, so mutes are recognised and rebuilt correctly.

In the non-response-body branch of ImmersiveFragmentPeer, the code builds a RequestStatus by calling RequestStatus.forNumber(summary.status). If that returns null it falls back to MESSAGE_REQUEST_UNKNOWN. A result of MESSAGE_REQUEST_MUTE sends it down the rebuild path. That path calls forNumber(summary.status) again to get status2, which is what the rebuilt summary carries. The value forNumber decodes is the request kind, and that lives in summary.requestType. The status field is probably an outcome code, so comparing it against MESSAGE_REQUEST_MUTE is the bug.

I'll switch both lookups to summary.requestType. Fixing only the branch test would leave the rebuilt summary carrying the wrong status. The null fallback to MESSAGE_REQUEST_UNKNOWN stays in place for unrecognised numbers. The other file's changes only reword comments about c and d, so they don't affect this. A test should feed a summary whose requestType is the MUTE number and whose status is something else. It should check that the mute rebuild runs and that the rebuilt summary carries MESSAGE_REQUEST_MUTE. A second case should check that a non-mute requestType doesn't take the mute path.